Across the app, calls pass bare magic numbers where Android defines named constants. Preference access in AppUtils uses mode 0 and casts null to String. Elsewhere there are Toast durations of 1, visibility values of 0 and 8, and a conflict strategy of 5. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, with each value spelled out by its platform name and no redundant casts.

In AppUtils, clearSession, getSchoolBaseUrl, saveLastSeenCircularId and the token lookup all open "teacher_app_prefs" with a literal 0 as the mode. A reader has to know that 0 means private access. Two of these calls also pass `(String) null` as the default to getString. The cast adds nothing, because the parameter is already a String, so plain null picks the same overload and behaves the same way.

I'm replacing 0 with Context.MODE_PRIVATE, which has the same value, so the stored file and its contents are unchanged. I considered a shared helper for getting the prefs object. The same normalisation of "school_base_url" is repeated in ResponseCache, PendingMutationSync, MainActivity and ResponseHandler, which does invite one. But this pass is about readability without behaviour risk, so I'm keeping it to a like-for-like substitution rather than reshaping call sites. The comments about how missing and blank values become null, and about the bare "last_seen_circular_id|" key, stay accurate.

The same cleanup has to land in the other files that open these prefs or use raw constants:
- ResponseCache: 5 becomes SQLiteDatabase.CONFLICT_REPLACE, which needs the SQLiteDatabase import. The comment says strategy 5 replaces conflicting rows.
- MainActivity: 1 becomes Toast.LENGTH_LONG, and 0 and 8 become View.VISIBLE and View.GONE.
- PendingMutationSync and ResponseHandler: the same MODE_PRIVATE and cast cleanup.

There is no new behaviour to test. Existing tests should show that the token, base URL and last-seen id round-trip through the same preference file exactly as before.